The hand-maintained data binding classes, including the seller order details binding, compare variable ids against bare integers: 58 for loading, 20 for data, 40 for handler, and 0 for a whole-object change. These numbers only hold as long as the generated binding id table assigns them exactly that way. When a variable is added or the table is reordered, setVariable and notifyPropertyChanged quietly stop matching. Nothing fails at compile time and the screens simply don't update. The bindings should follow the generated ids automatically, so changes to the id set can't silently break them.

Right now setVariable in the seller order details binding routes by checking 58, 20 and 40 against variableId, calling setLoading, setData and setHandler. Each setter then calls notifyPropertyChanged with the same literal. onChangeData treats fieldId 0 as a change to the whole SellerOrderDetailsModel and sets dirty bit 0x1. All of this depends on the generated BR class handing out those exact numbers. The same literals show up across the other hand-written bindings too: the CMS page, other-notification, downloadable products, search terms, product review list and customer message list bindings. So any shift in the id set breaks all of them together and produces no compiler error.

The fix is to import the generated BR class from the mobikulmp package and use its symbolic fields: BR.loading, BR.data and BR.handler for variables, and BR._all in place of 0. I prefer this over keeping the numbers and adding comments, or defining local constants. Both of those still go stale. Referencing the generated fields makes the compiler check the names and keeps the values in step with the layouts. The dirty-flag bits and the casts in each branch stay as they are; only the ids change.

One thing to watch: every binding must import the mobikulmp BR even when its model lives under a different package. That means the BR in that package has to declare loading, data and handler, which needs a look. The existing comments that spell out 58, 20 and 0 in some of these files will be wrong afterwards and should be reworded. A test should set each variable by its BR id and assert that setVariable returns true, and that an unknown id returns false. It should also check that a BR._all change on the data model marks the binding dirty.